Our enums expose their entries as a private EnumEntryList type, built through EnumEntryLists. InputStep and the other enums should return the standard Kotlin EnumEntries instead. That way callers get the type the Kotlin stdlib uses, and the enums stop depending on a homegrown list helper.

Today InputStep keeps a static $ENTRIES field, built once from values() through EnumEntryLists.valueOf. getEntries hands back that same EnumEntryList on every call. The same pattern appears in FocusState, OverflowStrategy, SelectionStatus, the nested HttpMethod and ContentType in ApiRequest, and others. Some of those use EnumEntryLists.of rather than valueOf. The need is to align on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries. Wrapping the stdlib list inside our own type would still leave two competing list types.

I keep the construction pattern exactly as it is: one static field, filled from values() at class initialisation and returned unchanged. That preserves the caching and declaration order the doc comments promise. The public return type of getEntries changes, so callers typed against EnumEntryList probably need a look. Whether EnumEntryLists can then be deleted also still needs checking. A test should confirm that getEntries returns the same instance on repeated calls and matches values() in order.